The two carpool list screens hold the same kind of state under different, misleading names. The regular list calls its position-to-driver map "regionMap". The search screen uses "optionViews", "filterParams", "selectedInfo" and "loader". We want both screens to share one clear naming scheme so readers can see that the code is parallel.

Right now PincheAdapter builds a fresh map of position to DriverInfo on the activity in its constructor. In getView it stores each row's DriverInfo, also written to the shared pincheInfo field, under that row's position. PincheItemClickListener then reads the map back using the clicked position minus the header count. The map is called regionMap, which says nothing about what it holds. The search side uses filterParams for the same role, plus other names that don't match. The cause is only naming drift; the behaviour is the same on both sides.

I'm renaming the field instead of pulling the shared code into a base class. That keeps the change mechanical and leaves behaviour untouched. The PincheActivity field declaration has to change together with the adapter and the click listener, and the search activity, adapter, listener and footer task get the same names so everything still compiles. No logic changes, so the existing click-to-detail behaviour is what a test should confirm still works.